The category fragment IndexCategoryPro2Fg calls the network layer through unreadable single-letter methods and types: .b(d.g.d_2.c()), .a(d.a.b.a_2.a()), and d.c.b_2 for the callbacks. It also imports DensityUtil from a package that no longer matches where the utility is expected to live. The fragment should use the same readable RxJava subscription style and the same utility package as the other screens. That makes the threading and the callbacks clear at a glance and keeps the code compiling against the shared setup.

Right now the requestCategoryPro call goes through a chain I can't read at a glance. One opaque scheduler is passed to b, another to a, and the result is then handed to a with two d.c.b_2 anonymous classes, each with a call method. Judging by the shape, and by the sibling fragment and presenters that follow the same pattern, this is probably subscribeOn with the io scheduler, then observeOn with the Android main thread, then subscribe with an Action1 for the response and an Action1 for the Throwable. I plan to write it that way with the usual rx imports: Schedulers, AndroidSchedulers and Action1.

I'm keeping the callback bodies as they are. The success branch logs dtkResponse.getStatus() through AppLog.debug and falls back to showErrorReload() otherwise. The error callback also calls showErrorReload(). The threading matters here. If the observe step ended up off the main thread, the view updates inside call would break, so mainThread must stay on the observe side and io on the subscribe side. The DensityUtil import moves to com.sytarex.shoppingguide.util.log to match the other category fragment, which uses that package for DensityUtil and LogUtil. AppLog stays in util.common. I still need to confirm that DensityUtil really lives there in this module.

The same conversion is happening in IndexCategoryPro1Fg, the rank presenters and DiscountActivityPresenter. Any remaining d.* usages should be checked in the files I haven't touched yet. For testing, a check should confirm two things. A successful response reaches the success handling on the main thread. A thrown error triggers showErrorReload().